When a month view is placed in a layout with its day-of-week attribute set to true, the row of weekday names does not appear. The setting from XML is not honoured, so a layout author has no way to show the day names without code. A month view inflated from a layout should show the weekday-name row whenever that attribute asks for it. A test should keep the behaviour from breaking again.

In MonthView's attribute-reading code, m_bDayOfWeekVisible is filled from index 4 of the typed array. That is the same index m_bShowOtherMonths reads. So the day-of-week flag simply copies the show-other-months value and ignores its own attribute. The fix is to read index 0 instead. I am inferring from the other reads (indices 2, 3 and 4 are already taken) that index 0 is where dayOfWeekVisible falls in the styleable order. I still need to check that against the declare-styleable. I don't want to rearrange the styleable or switch to named R.styleable constants here. That would be the more robust choice, but it is a wider change than this bug needs.

The test belongs in CalendarScreensTest. It builds a MonthView from a Robolectric attribute set with only R.attr.dayOfWeekVisible set to "true" and measures it at 700 by 700. It then walks the view tree looking for a TextView whose text equals the symbol of one weekday from DayOfWeekInfo.getAll. With show-other-months left at its default of false, the old code would hide the names, so this test pins exactly the mix-up. Comparing against DayOfWeekInfo's own symbol keeps the test independent of locale. I will need a small recursive helper that searches for the text.